The Bluetooth device picker dialog works, but its code is hard to follow because several names say the wrong thing. In the alert-confirm handler, the device the user tapped is called the "previously connected" device, while the position of the device that is actually connected is called the "selected" position. The menu switch field has a cryptic abbreviation, and two integer parameters are both called "id" though one is a dialog button and the other is not. Please make the names match what they hold, without changing any behaviour, so future fixes to the connect/disconnect flow are less error-prone.

In `onAlertAction`, `positionOrCode` indexes the adapter entry the user clicked, and `bluetoothDevice` is the device of the active connection. The code compares the two. If they differ and a connection is live, it queues the clicked position in `pendingConnect`, marks the connected device's row with state 3, marks the clicked row with state 1, and closes the connection. If they differ and nothing is connected, it sets the clicked device to state 4 and calls `onAdapterItemClicked` straight away. If they are the same and a connection is live, it marks that row 3 and closes. The logic is consistent with the comment above it. The local names are not: the clicked device is stored in `previouslyConnectedDevice`, and the connected device's index is stored in `selectedDevicePos`. That is exactly backwards, and anyone touching the pending-connect path would likely update the wrong row.

So the core fix is renaming those two locals to `clickedDevice` and `connectedDevicePos`. I rename every use in that block, including the `setState` calls and the `onAdapterItemClicked` call. Each reference must keep pointing at the same object as before. Swapping the names without swapping any references is the only correct outcome, so I check each replaced line against the value it held before.

The same pass covers the other weak names in the file. The `Switch` field `btt` becomes `bluetoothSwitch`. It has to stay a field rather than becoming a local in the menu setup, because both `onViewStateRestored` and `onResultReady` call `setChecked` on it. The existing comment speaks of "broadcast handling", so I rewrite it to name `onResultReady` directly. The menu item id `R.id.btt` is a resource name used elsewhere, probably in the menu XML, so I leave it alone. The `id` parameter of `onAlertAction` is compared against `DialogInterface.BUTTON_POSITIVE`, so `action` describes it better. The `int` in `onResultReady` is only passed through to `super`, and `reason` is my reading of what it carries. Java ignores parameter names in overrides, so neither rename affects dispatch. I should still look at the declarations in the base class and the alert callback interface to keep the vocabulary consistent.

Nearby, the device adapter's bind code keeps a one-use local `bluetoothDevice` only to pass it to `binding.setDevice`. Inlining it removes the local and the now-unused `BluetoothDevice` import there. That is the same kind of cleanup, with no behaviour change.

The edge cases are the ones the logic already has, and I must not disturb them. The early return for negative `positionOrCode`, which is reserved for the location-permission request code, stays ahead of the `adapter.getItem` call. The lookup through `adapter.getIndex(new Device(bluetoothDevice))` is unchanged. The ordering around `setOnCheckedChangeListener` is unchanged too: the listener is attached only after the initial `setChecked`, so restoring the view does not toggle Bluetooth.

Since nothing should behave differently, a test should pin the existing state transitions down. Confirming an alert on a device other than the connected one while connected should leave `pendingConnect` equal to the clicked position, give the connected row state 3 and the clicked row state 1, and close the connection. With no connection, the clicked device should get state 4 and a connect should start. Confirming on the connected device itself should mark it 3 and close. A check that restoring view state does not fire a Bluetooth toggle guards the switch rename.